Several Robolectric test classes each carry their own copy of the "which message is the alert dialog showing" check. MemberLoginFragmentTest has its own version inside its says helper. These copies should give way to one shared check, so that the tests agree on what counts as a shown alert message and a fix only has to be made in one place.

Today the says helper in MemberLoginFragmentTest resolves the string resource. It then polls TestSupport.idleUntil with a lambda that takes ShadowAlertDialog.getLatestAlertDialog(), requires it to be non-null and showing, and compares the text to String.valueOf(shadowOf(d).getMessage()). SignatureActivityTest has an alertSays helper built the same way but using toString(), and LoginAuthoriteActivityTest has a message() helper with no showing check at all. The three differ in small ways, which is how tests drift apart. I'll call a shared TestSupport.alertMessage(), which the other tests also use, and have says compare the expected text against it. That way the null and isShowing guards live in one place.

Once that is done, this file no longer needs its AlertDialog and ShadowAlertDialog imports. shadowOf is still imported. The edge case to keep is that no dialog, or a dismissed one, must not match. alertMessage probably returns null for both, so comparing with text.equals(...) rather than the other way round stays null-safe. The existing login tests that wait for specific messages should keep passing unchanged.